The cheque sheet view holder declares its click callback and null checks with placeholder types, BinaryFunction and Intrinsics from the unnamed package. These should be the real Kotlin runtime types so the holder lines up with the adapters and other Kotlin-interop code, and compiles against them.

Today ChequeSheetViewHolder stores onItemClick as a BinaryFunction and validates its constructor arguments through an Intrinsics class, both imported from the unnamed package. Those names mirror the Kotlin runtime's Function2 and kotlin.jvm.internal.Intrinsics. Callers that pass a real Kotlin two-argument lambda won't type-check against a local lookalike. The sibling ChequeSheetBindingViewHolder and the receiver adapter are moving to the real runtime types at the same time, so leaving this holder on the placeholders would make it the odd one out.

I'm only swapping the types. The field and constructor now use kotlin.jvm.functions.Function2, and the checkNotNullParameter calls for itemView, buttonType and onItemClick stay exactly as they are, just resolved from kotlin.jvm.internal.Intrinsics. ChequeSheetItemBinding and ViewExtensionsKt2 keep their current imports. Whatever builds this holder probably needs a look to confirm it already passes a Function2. A test should construct the holder with a two-argument lambda and check that a null onItemClick still throws from the parameter check.